ChallengePathStepMapper calls the challenge bubble state mapper through `map`, while its sibling mapper (the pair bubble step state mapper) is called through `resolve`. The naming is inconsistent. Make both state mappers use the same `resolve` entry point, so the call sites read uniformly and callers see one convention. Behaviour must not change.

In both places where ChallengePathStepMapper computes a step's state, it first asks challengePairBubbleStepStateMapper.resolve for the confuser state. It then passes pathStepType, that confuser state and assessmentMode to challengeBubbleStateMapper.map. The two mappers do the same kind of job but use different method names. The bubble mapper's method is being renamed to resolve, probably in its own class. Both call sites here have to follow, with the same arguments in the same order. I am not using an overload or a deprecated alias. Keeping both names would preserve exactly the inconsistency this is meant to remove.

Other callers of the bubble mapper's old name still need a look across the project. That includes any mocks or stubs in tests that name the method. Nothing in how the result is used changes. It is still assigned to challengeBubbleState, and the hidden-count logic around it is untouched. The existing tests for the state outputs should pass unchanged. One worth keeping or adding is a test that pins the confuser state being forwarded as the second argument.